When a track is played from a list that gets expanded, such as a feed episode, or from a saved list that was reloaded, the playback notification does not reliably open the screen that owns the list. Tapping it should always return the user to that owning screen.

Today an expansion arrives without an owner screen. `AudioService` tries to fill the gap: `onPlaylistExpanded` posts to the main thread and records `expandedId` and `expandedOwner`, but only if the unexpanded template `isSamePlaylist` as the list the service already holds. `setPlaylist` then stamps `ownerClassName` onto an ownerless playlist whose id matches. When the service holds another screen's list, as in the download-and-play case after `Audio550057` played, nothing is recorded and the expanded list has no owner. The posted runnable also races the hand-over, and a list reloaded after the screen is destroyed and restarted gets no owner either.

I would rather have the expansion copy the template's `ownerClassName` itself, so the screen hands over a list that is already complete. That lets the service drop the remembered fields, the stamping in `setPlaylist`, and the body of `onPlaylistExpanded`. The manager that produces expansions probably needs to copy the owner, which I still have to check. Tests should pin down that the notification's content intent targets `Audio550080` both for an expanded episode and for a reloaded list after a restart. They should also check that a download-and-play started while another screen's list is held plays from the cached file, not a stream, and updates the track title.